The Robolectric tests for the Tracks tab need some shared help before they can be written. The Tracks test class needs to open a row's context menu the same way the Check tests do. Also, a launch in a test run can still carry the info tab's remembered tab and chapter from an earlier test, but a real new process never keeps them. Tests need to start clean and build context menus the same way each time.

Today the app-run helper starts the launcher activity straight away. InfoActivity holds static fields, tabToMakeActive and chapterToMakeActive, that say which tab and chapter the info screen should show. In a real app these are gone on a new process. In Robolectric, though, statics survive from one test to the next in the same JVM. So a test that opens a chapter can change which tab or chapter a later test's launch lands on. The fix is to clear both fields to null at the start of startLauncher. That is the point that stands for "a new process", so every test that launches the app through it starts clean.

The Check tests also build a ContextMenuBuilder by hand and call onCreateContextMenu with a null menu info. The Tracks tests will need the same thing, but probably with a real AdapterContextMenuInfo for a list row. So I'll add one helper that takes the activity, the view and the info, sets the info on the builder as the current menu info, then lets the activity fill in the menu. Setting it matters because onContextItemSelected probably reads it back from the item. Passing null still has to work, so the Check tests can switch to the helper unchanged. Tests should pin down the first item's title and the outcome of selecting an item.